On the reading settings screen, tapping a font size row does not behave as expected. Whether a tap takes effect depends on the pause duration setting, not on the font size currently saved. When the pause duration value happens to equal the tapped row's level, the tap does nothing, even though the saved font size is different. Otherwise the tap goes through even when that size is already selected. Each font row should compare against the saved font level, so selecting a size reliably saves it and updates the check icons.

Each of the five font rows has an OnClickListener. It reads a value into fontLevel, checks it against the row's own level (1 to 5), and only then calls AccountUtil.setFontLevel and updates the checked and unchecked icons. The value it reads comes from AccountUtil.getPauseDuration, which is a different setting. The guard is therefore comparing the wrong preference. A tap is ignored when the pause duration matches the row number. A tap on the already-selected size still rewrites the setting and redraws the icons. The setter already writes font level, so only the read is wrong. It looks like a copy-paste slip from the pause-duration rows.

The fix is to read through AccountUtil.getFontLevel in all five listeners, which mirrors the setFontLevel call already there. I considered dropping the guard and always setting the level, which would also hide the symptom. But the guard is clearly meant to skip work when nothing changes, so reading the right value keeps that intent. Folding the five near-identical listeners into one helper would cut the duplication too, but that is a bigger change than this bug needs. I'll keep to the one accessor per row. I should check that getFontLevel exists in AccountUtil and returns the same 1–5 scale that setFontLevel stores. It probably does, given the setter. I also need to know what it returns before any font level has been saved, because that default decides which row a first tap is ignored for.

A test should set the pause duration and font level to different values, then tap a row matching the pause duration but not the font level. The font level must update and only that row's icon should be checked. A tap on the row matching the saved font level should change nothing. The pause duration must stay untouched by any font row tap.